After a receive account is saved, the account-binding screens build a throwaway local variable just to hold the "ReceiveAccountActivity" refresh message before notifying observers. This happens on the bank, Alipay and this binding screen alike. The variable adds clutter and nothing else. The request is to tidy these success paths so the notification reads as one plain step. Behaviour must not change: observers are still notified first, then the screen closes.

In this activity, the update and bind success branches both check for code "100000". Each then creates `dataArgs2` as a `DataArgs` with key "ReceiveAccountActivity" and null payloads. It passes that to `Observable.getInstance().notifyObservers` and then calls `activity.get().finish()`. The local is never used again, so I want to build the `DataArgs` directly in the call. The ordering comments describe notify-then-finish, and they stay true. I am not adding a shared helper for the refresh. That would mean a new name in a base class or utility, which is more than this cleanup needs.

The same pattern shows up in BindBankActivity and BindAlipayActivity, including the back-button handler in the bank screen. I will inline those the same way so all the account screens stay consistent. The failure branches, which keep the user's input, are left as they are. Nothing about what observers receive changes, so the only thing worth checking is that the account list still refreshes after a successful bind or update.